On the home screen, each time the floating toggle data arrives again, a new observer gets attached to the snippet live data. Snippet events then get handled several times over and the observers pile up. Snippet updates should be handled exactly once, however often the floating toggle is re-bound.

Right now, when the observed value is the toggle's floating data, the observer builds a ToggleViewHolder and binds it. It then calls activity.snippetLiveData.observe(activity, HomeEventObserver2(activity, 4)). onChanged can run many times for the same HomeObserver instance, and each run registers a fresh HomeEventObserver2 tied to the activity lifecycle. Every extra one stays registered until the activity is destroyed, so each snippet emission fans out to all of them.

I'll keep a nullable reference to the snippet observer as a field on HomeObserver and only create and register one when that field is still null. Rebinding the toggle still happens each time, and I'm not changing it. Another option is removing the old observer and re-adding it, but that would replay the current snippet value on every re-registration. Registering once avoids that. The guard is per HomeObserver instance, so if something constructs several of these with the same type, each one would still register its own snippet observer; that probably needs a look where they are created. A test should deliver the toggle floating data twice and check that the snippet handler runs once per emission.